String decoding calls are inconsistent across the codebase. Some classes, such as the SDK login helper, its JSON callback, the ad tracker, the thread pool factory and the weather loader, call a `StringCodec.decode` helper. Others, such as the wallpaper list fragment, use `StringDecoder.of`. Two entry points for the same job make the code harder to read and easy to get wrong when people copy calls between classes. Every call site, starting with the login helper, should go through `StringDecoder.decode`, and the behaviour of each login success and failure path, callback and error code should stay exactly as it is.

In the login helper, each string literal goes through `StringCodec.decode`. That covers the static initializer's warm-up call, the bundle key used when sending the token request, the account value put into the params map under `ParamKeys.KEY_ACCOUNT`, and the message passed to `onLoginFailed` for the -1, -2 and -3 codes. Elsewhere the project also uses `StringDecoder`, with an `of` method. The codebase is consolidating on one decoder with a `decode` method, so this file has to move with it.

The question is which name wins. Keeping `StringCodec.decode` and renaming the fragment's `StringDecoder.of` calls would work just as well mechanically. The wider set of changes goes the other way, though: the fragment's `of` calls become `decode`, and the callback, tracker, thread pool and weather loader all move to `StringDecoder.decode`. I'm following that choice. It's a straight substitution of the class name. The method name, arguments and surrounding logic stay the same, including the error codes, the null checks on `getCallback`, and the fallback to `loginListener.onLoginFailed(-3, ...)` when `isSupported` returns false.

One thing needs a look. The static block calls decode once for its side effect, probably to force the decoder class to initialize early. Under the new name the target class changes, so I need to confirm that `StringDecoder` does any setup the old one did when first touched. I also need to confirm `StringDecoder.decode` returns the same strings for the same inputs. If it doesn't, keys like the bundle token key and the prefs keys in the weather loader would silently change, and stored preferences or the SDK handshake would stop matching. If `StringCodec` is being dropped, every remaining reference and import has to go, including in files I haven't opened yet. A search for the old name should come back empty before the build.

For tests, I'd check that each `onLoginFailed` path still sends its code (-1, -2, -3) with the same message text. I'd also check that the bundle key used in `sendRequest` and the account param value are identical before and after. A simple check that `StringDecoder.decode` gives the same output as the old decoder for a few representative inputs would cover the other call sites at once.